The comments in the game controller are hard to follow. The note on the per-mission player starts leaves unclear which row the second number means. The 0x1F70 mask on tile flags 24 and 25 is unexplained. Anyone editing levels or enemy behaviour misreads them, so both need accurate comments.

The `starts` table gives a tile column and a row for each mission index, with nulls for indices 3 to 5. The comment calls the row "the row stood in", which could mean the tile under the player or the tile the player occupies. It is meant to be the row of the player's feet, so I am rewording it to say that. Nothing else changes: the values and the code that reads them stay as they are.

For `tileFlags[24]` and `tileFlags[25]`, the value `place | 0x1F70` is a bare constant. 0x1F70 sets bits 4 to 6 and 8 to 12. Those slots hold the offset, the patrol columns, the idle ticks, the facing and the animations, so I am adding a comment just above that assignment listing them. Both edits are comments only, so there is no behaviour for a test to pin down. It is still worth checking that the slot numbers match wherever the flags are read.